Several Config Service CBOR request serializers do not build because of how they pass nested filter structs (such as the resource-count filters for GetAggregateDiscoveredResourceCounts) to the field writer. Requests with filters need to compile again and write the Filters struct into the CBOR body, so these operations can be used.

Right now the body serializer passes the nested-struct writer as a bare top-level reference, `::serializeResourceCountFiltersDocument`, as the third argument to `field` inside `serializeStruct`. The document serializers are probably declared as extensions on `Serializer`, and the function type that `field` expects there has the serializer as its receiver. A bare reference does not name that receiver, so it does not resolve to the type needed. Qualifying it as `Serializer::serializeResourceCountFiltersDocument` fixes this, and `aws.smithy.kotlin.runtime.serde.Serializer` has to be imported. I could wrap each call in a lambda instead, or change the document serializers to take the serializer as a plain parameter. But a lambda is noisier, and changing the signatures would affect every caller. The same fix is needed in the DescribeConfigRules, ListResourceEvaluations, DescribeAggregateComplianceByConformancePacks and ListAggregateDiscoveredResources serializers, and in the new conformance-pack one.

Nothing else should change. The null-skip behaviour stays as it is, so an absent `filters` still leaves Filters out of the map, and `groupByKey` is still written as its wire `value`. A test should cover two cases. With filters set, the CBOR body should hold a nested Filters map next to the other members. With filters null, the Filters key should not appear at all.